In the My Wish list, rows are recycled between different wish states. When a row that earlier showed the progress speed text or the "received/finished" label is reused for a wish that should show neither, those leftover labels stay visible. This gives a wrong status, for example on an accepted video wish. Each row should show only the elements that belong to its own wish.

The adapter in MyWishActivity binds each row by switching on the wish's state. Each branch hides the views it does not need: the relate footers and mywish_progressbar. One branch already hides tv_speed, but neither of these two branches hides mywish_receive, and the first also leaves tv_speed alone. Because RecyclerView reuses holders, a row first bound for a state that shows the speed text or the receive label keeps that view visible when it is rebound to one of these states. It then shows a stale "finished" marker.

The smallest fix that matches how the code is written is to add tv_speed and mywish_receive to the hide calls in these branches. A reset of every view at the top of binding is the other option, but I keep to the existing per-branch pattern. Other branches probably need the same check. A test should bind a row in a state that shows the receive label, then rebind it for an accepted video wish, and assert that mywish_receive and tv_speed are GONE.